The interactive start command, which runs the app under Robolectric and takes taps from standard input, cannot drive a few common screens. With type, the field must be named by a single-word id, so an unnamed field cannot be reached through its multi-word hint. There is no way to move a slider. The help text and the command list in the class comment should describe what each command accepts. Someone exploring the app by hand should be able to fill in hinted fields and set sliders without writing a test.

At present "type" splits the rest of the line on the first space only, taking the first word as the field's key and everything after it as the text. That suits an id name such as send_edittext. The app driver's find is now meant to also match an empty field by its hint, and hints often contain spaces, so one word is not enough. The command cannot know in advance where the key ends. So I take the fewest leading words for which app.find succeeds, wrapping each attempt in runCatching because find throws when nothing matches. If no prefix names a view, I fall back to one word, and type then gives its own error, which the surrounding catch prints with "! ". One edge case is a key that is itself a prefix of a longer hint. The shortest match wins, which is acceptable, and the user can pass the id name instead.

For sliders I am adding "seek". The value is always the last word, so I split at the last space. The key before it can be an id or row text with spaces, and I hand it to app.seek. A value that is not a number makes toInt throw, and that is reported through the same catch. I am also updating the comment and the fallback usage message to name the new command and the wider keys.

In main I am removing the forced robolectric.usePreinstrumentedJars=false. The driver now reaches WindowManagerGlobal for popup windows, and that setting probably needs to be checked against it. A test should pin down that typing into a field found by a hint with spaces works and that seek sets the slider's progress.